The login screen, along with the registration, password-recovery and feedback screens, imports its status-bar helper, logger and related utilities from package paths that do not match the libraries the project actually depends on. These imports do not resolve, so the activities do not compile. They should use the real library classes and method names so the build succeeds and the status bar and logging keep working.

LoginActivity imports `statusbar.StatusBarUtils` and `logging.Logger`. It calls `StatusBarUtils.setStatusBarColor` in onCreate and `Logger.info` after storing the login phone. Those packages do not correspond to the libraries in the build, and that is probably why the imports fail. The right fix is to point the file at the real classes, `com.jaeger.library.StatusBarUtil` and `com.orhanobut.logger.Logger`. Orhanobut's logger exposes `Logger.i` rather than `info`, so that call has to change too. I could add a local `StatusBarUtils` wrapper so the existing calls stay untouched, but that would leave a second helper layer for no benefit. Using the library names directly matches the other screens.

The behaviour should not change. The status bar gets the same `main_bg_color_light` colour, and the phone is still logged after being stored as `phone + ""`, which turns a null phone into the text "null". I am leaving that as it is. The sibling activities need the same treatment: the Rx scheduler imports, the support `NonNull`/`Nullable` annotations, and the unclear `mj.b_2.d()` calls, which become `Schedulers.io()`. The real check is whether the project compiles. After that, a quick smoke run of login should confirm the status-bar colour is applied and the log line appears.